The volume tree node compares volume action and status against bare integers such as 1 and 3 when it picks an icon and builds a tooltip. A reader cannot tell that 1 means "no action pending" or that 3 means "failed" without digging through the symbol definitions. If those encodings ever drift, nothing points back to these checks. The comparisons should name the volume states they mean. The icon and tooltip behaviour must stay exactly as it is, and the same cleanup should apply to the other tree and tooltip code that does the same checks.

VolumeNode picks an icon in a fixed order. An offline volume gets the offline icon. Next, if the action value is not 1 and the status value is not 3, or a copy is active, it returns the long-operation icon. Otherwise it switches on status, where 1 gives optimal, 2 degraded, 3 failed and 4 impaired. The tooltip code uses the same "action is not 1 and status is not 3" test to decide whether an action is pending. The comment beside the icon check says what these numbers mean, but the code does not. Nothing breaks today; the problem is readability and upkeep.

The symbol package already holds VolumeStatus and VolumeAction, and the sibling files probably use them as holders of int constants. I will swap each literal for the matching constant: VOL_ACTION_NONE for 1, and VOL_STATUS_OPTIMAL, DEGRADED, FAILED and IMPAIRED for 1 through 4. I will keep comparing getValue() against these constants rather than comparing the wrapper objects. Comparing objects could change equality semantics, and the switch statements need compile-time int constants to be legal case labels. A successful compile will itself prove the constants are compile-time ints. I still need to check that each constant has the value the old literal had, so that behaviour really stays the same.

The same literals appear in SamaTreeCellRenderer, SnapshotRepositoryNode and ToolTipJTree. Those files also use VolumeCopyStatus and MirrorProxyRole/Status literals, so I will convert them in the same pass and then look for any places left over. Tests should pin down the icon chosen for each status, the offline case, the long-operation case with a pending action, and a failed volume with a pending action. That last case must still fall through to the failed icon.